Every string-reversal helper in MathUtils5 (reverse1 through reverse7) builds the reversed string twice. It keeps the first result and throws the second away, under a comment admitting it is discarded. The extra work costs an allocation and a full pass over the text on every call, and it confuses readers who wonder why it is there. Each helper should reverse the text once and return exactly what it returns today. The same cleanup is wanted across the sibling utility classes.

Each reverseN method in MathUtils5 stores the value of new StringBuilder(text).reverse().toString() in reversed. It then builds the same reversal again as a bare expression statement and returns reversed. That second StringBuilder and String are never used, so the statement only adds allocation and a linear pass. I can't see a side effect it could carry: StringBuilder.reverse and toString act only on the builder's own state. The one visible behaviour, a NullPointerException when text is null, already comes from the first constructor call, which runs before the discarded one. So deleting the duplicate statement, together with the comment that points it out, leaves results and exceptions unchanged.

I'm leaving the rest of each method alone, including the separate local and the blank line before return. Folding them into a single return expression would be a wider rewrite than this cleanup needs. The same redundant line sits in many sibling helpers, such as ArrayMathUtils5, IntegerAlgorithms, NumericUtils, IntArrayMath and MathUtils3, so I'm removing it there as well for consistency. Some of those files still carry comments mentioning a value that is never returned; those need a look to see whether they still make sense. A test should pin down that each helper returns the reversed string for ordinary input and for the empty string, that a surrogate pair stays intact, and that a null argument still throws NullPointerException.